The fragments that look up views still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)` or `(PullRefreshLayout) v.findViewById(...)`. These casts are redundant where the call is generic and the compiler infers the type from the assignment target. The IDE flags each one as a redundant cast, which adds noise to the warnings list and makes the view-binding code harder to read. I want these lookups cleaned up across the profile, best-list, send and login screens, with no change in behaviour.

Right now the profile fragment looks up its views with an explicit cast on every call. In the list adapter's row code these are the title, text, time and like TextViews, the CardView, and the copy, share and like ImageViews. In the fragment setup they are the ListView, the name and number TextViews, and the PullRefreshLayout. Each cast repeats the type already declared on the left-hand side. This is probably leftover from when `findViewById` returned a plain `View`. With the generic signature the type parameter is inferred from the variable or field it is assigned to, so the cast adds nothing.

I'm simply dropping the casts and keeping the declared types, `final` modifiers and variable names exactly as they are. I could leave the casts in and suppress the lint, but that keeps the clutter. A larger move to view binding would be a much broader change than this cleanup needs. Inference only works where the result goes straight into a typed variable or field, and every site here does that. If any call were instead chained or passed as an argument, it would still need a cast or an explicit type argument. The same edit applies to BestListFragment, SendFragment and LoginFragment so the codebase stays consistent.

The behaviour doesn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. So the check that matters is that the project still compiles cleanly against the generic `findViewById`. A quick smoke run of each screen would confirm the lists, refresh, send and login still bind correctly.